The SDK's account screens have no way to reach their own resources. Registration (standard and Taiwan variants), phone binding (both variants), forgot-password, the password-changed confirmation and the Korean-build login screen all need their layouts, view ids, input and send-code backgrounds, password-visibility icons and validation messages. The shared resource-id holder has none of these entries. Until it does, these screens cannot inflate or find their views, so players cannot register, bind a phone, reset a password or sign in on the Korean build. Every one of those flows needs to work.

Today the resource-id holder covers only the screens the SDK already ships. It has the agreement item, the login activity and official recharge under AnnouncementLayouts. The view ids stop at the login progress bar and the recharge web view and frame. DrawableIds has just the logo and its background. StringResources ends with the wallet and no-wallet tips. The account screens are ForgetPasswordFragment, KoreaLoginFragment and, probably, the register and phone-bind screens with their form helpers. Each reads everything through ResourceIds: containerId, sendCodeButtonId, forgetSubmitButtonId, forgetLayout, sendCodeDisabled and so on. None of those names exist yet, so the fix belongs in this class and not in each caller.

I keep the existing pattern: static final ints grouped into the same nested classes and bound directly to R.layout, R.id, R.drawable and R.string entries with the qg_ prefix. The alternative is to resolve names at runtime with getIdentifier. That would hide a missing resource until a player opens the screen. Direct R references fail at build time instead, which is what I want for seven new layouts. I still need to confirm that every referenced resource actually exists in the resource directories: qg_register, qg_register_tw, qg_phone_bind, qg_phone_bind_tw, qg_forget_password, qg_password_done, qg_login_korea, and all the qg_ ids, drawables and strings.

The awkward part is that two form helpers are written against different field names. RegisterFormView reads accountLayout, accountEdit and accountClear. The reset-password form view reads secondaryLayout, secondaryEdit and secondaryClear. On the register page both must read the same phone input. Rather than duplicate views in the XML or fork the helpers, I point the secondary names at the same qg_account_* ids, with a comment saying so.

The other helpers get the same treatment. The generic submitButton that the form greys out is the phone-bind submit, qg_phone_submit. resetAccountEmpty and resetAccountInvalid reuse the phone-empty and phone-invalid strings, so the wording stays identical across flows. The catch is that an alias can silently point at the wrong view. If a layout lacks qg_account_layout, the reset form gets null, so each layout using these helpers must carry those ids.

Edge cases follow from that sharing. The forget-password screen sets the phone into accountInput and then disables it, so both readers see the fixed number. The Taiwan variants have to reuse the same view ids as the standard layouts, because the fragments choose a layout, not an id set. The Korean login layout needs all five provider and free-play rows plus the close frame, even though rows for disabled providers get hidden. Hiding a view that was never found would crash.

The Robolectric AccountScreensTest should pin down the behaviour end to end. It opens HWLoginActivity from the game activity after init and drives each screen. The checks are that each layout inflates and that the send-code button switches to its disabled background during the countdown. It should also check that validation messages surface the expected strings for empty or invalid phones and passwords, and that with isKoreaVersion set the Korean login shows its provider rows and close control. Resetting isKoreaVersion in tearDown keeps that flag from leaking between tests.